The in-stay experiences view model no longer builds against the current shared APIs. The metadata and user-profile repositories, the in-stay experience UI models and the price block mapper's input have been reshaped, and other carousel view models and cards are being brought in line at the same time. This one needs updating too, so the upcoming-escapes experiences section keeps showing the same cards with working taps. The price should now carry whatever prefix comes with the backend price summary, instead of being forced to "From".

Today the view model reads the currency once from metadataRepository.getMetadata().value and reads the Lux Plus flag from userProfileRepository.getUserProfile().value. It builds an InStayExperiencesUiModel with an experiences list. Each InStayExperienceUiModel gets caption, actionLabel, title, description, priceBlockUiModel and action. The price comes from priceBlockMapper with isExperience = true and showTaxes = false, and the price summary is copied with its prefix overwritten to "From". All of these names have moved on the other side. The repositories now expose metadata and userProfile as properties. The UI models use items, location, category, name, provider, priceUiModel and onClick. PriceBlockMapper.Data now takes isFromOfferPage and showTaxesAndFeesLabel.

Most of the work is renaming. The mapping itself stays the same: caption goes to location, category is still blanked to null, title goes to name, description goes to provider, and the tap still performs primaryAction()?.route on luxNavController. For the mapper flags I pass isFromOfferPage = false, since this is a carousel card and not the offer page, and showTaxesAndFeesLabel = false to keep the tax label hidden. I still need to check that false is the right value for this card, because isExperience = true has no direct equivalent and the mapper may now format experience prices differently.

I also stop overriding the prefix, so the backend's own prefix is used. A null price summary is still passed as null. I trim the comment about the prefix so it only keeps the point that the membership flag is read once per mapping, not observed. Currency is still captured once, and if it is null there is no price model at all. A test should cover several things: cards map into items with the renamed fields, and a blank category becomes null. The mapper should get the summary's prefix unchanged, the current Lux Plus flag, and both new flags set to false. Finally, a null currency should give a null priceUiModel.